The bike, car and variant response models tag every field with an annotation, `b`, whose name and package are unclear. That makes the JSON field mapping hard to read and hard to trust. The models should use Gson's standard field-name annotation, with every wire key kept exactly as it is.

Right now each field in BikeModelResponse and its nested BikeModel is tagged `@b("...")`, imported from `i.f.e.b0.b`. From how it is used, this maps a JSON key to a field, but the name tells a reader nothing. The same pattern appears in CarModelResponse and BikeVariantResponse. I want the mapping spelled out with `com.google.gson.annotations.SerializedName`. Java has no import alias that would make `b` read better, so I am replacing the annotation itself, one file at a time.

The risk is in the key strings, not the annotation. They must stay byte-for-byte identical. That includes `model_color` backing `modelColors`, and in the variant model the misspelled "milege" and "electicals", "type" for tyres, and keys with spaces such as "Engine Type". I still need to check that Gson is declared as a dependency and that any shrinker rules keep these annotations.

A test should deserialize sample JSON into BikeModelResponse. It should assert that `modelColors` and `modelImages` come back as arrays and that `modelVariants` comes back as a single string. It should also confirm that the odd variant keys still fill their fields.